The news and ads requests in the recommend feed run side by side. If the news request fails but the ads request finishes after it, the screen treats the round as a success: it shows no error and no retry, just an empty or stale list. A failed news request should always end the round as an error, whichever request finishes last. A full-refresh state should also not carry over into later loads.

Each round resets adsList, tempCacheNewsList, refreshSize and requestCount, then fires both requests. Each callback bumps requestCount, and whichever one makes it equal FINISH_REQUEST_NEWS_ADS decides the outcome. The news failure path clears tempCacheNewsList and calls onNewsError only if it is the last to finish. The other completion path calls onNewsSuccess whenever it is the last to finish. So the outcome depends on which request comes back first: news failing first, then ads finishing, reports success with nothing loaded. I'll record the failure in a per-round boolean, newsRequestFailed. It is cleared in the same reset block as the other per-round state, so an earlier failure can't leak into the next round. It is set in the news error callback. The other completion path then picks onNewsError or onNewsSuccess from it. Checking whether tempCacheNewsList is empty isn't enough, because a successful response can also return no items. Any other ads callback that ends the round probably needs the same check, and I still need to look at that.

Separately, the method that ends with the showRefreshAnim fallback leaves isFullRefresh set. I'll reset it at the end so a later load isn't treated as a full refresh. Tests should cover: news fails before ads finishes and the round ends in the error state; news fails last and still gets the error; both succeed and it's a success; a failed round followed by a good one reports success.